Many Robolectric test classes repeat the same two steps to open a screen from the home drawer: trigger the drawer menu item, then grab the started intent. Several classes even keep private copies of a helper for this. The repetition should go, so that opening a drawer item reads the same everywhere and lives in one place.

Right now CreditGatewaysTest's gateway helper casts home.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction with R.id.nav_comprar_credito. It then feeds nextStarted(home) to launch to get MediosDePagoActivity. AccountTest, MoneyJobsTest and SettingsTest each hold an identical private drawer(MainActivity, int) that returns the Intent. InformacionTest, PasswordTest, AbonosTest and ParkingTestBase inline the same cast-and-perform. Since every test class extends AppTestBase, I move one protected drawer(home, item) into AppTestBase, next to login, and delete the private copies. Making each class keep its own copy would only cement the duplication.

In this class the gateway helper then becomes launch(MediosDePagoActivity.class, drawer(home, R.id.nav_comprar_credito)). The NavigationView import is no longer needed here, and I remove it. ParkingTestBase's three-argument drawer overload can call down to the base method, since its parameter lists differ. The tests should keep behaving exactly as before: the same activities open from the same menu items, and the existing assertions stay unchanged.